Local variable and parameter names in the app's Java code use inconsistent casing and spelling. Examples include a parameter named `ReceivedOTP`, a local named `OTP`, a field misspelled `RecivedOTP`, and locals reused under the wrong meaning, such as `coreStaked` holding the "btcStaked" value. These make the code harder to read and review. Locals, fields and parameters should follow standard lowerCamelCase, be spelled correctly and describe what they hold, and behaviour should stay the same.

In the login/registration activity, `showBottomSheet` takes its expected OTP as `ReceivedOTP` and compares `userOTP` against it. The registration callback reads `model.getOtp()` into a local called `OTP` and forwards it under the "OTP" extra key. Capitalised names like these look like constants or types in Java, so the reader gets the wrong idea. I will rename them to `receivedOtp` and `otp`. That matches the spelling I'm giving the OTP screen's misspelled `RecivedOTP` field, so the same concept has one name across both activities. The extra keys "OTP" and "Email" are strings shared with the receiving activity, so they must stay exactly as they are. Only identifiers change.

The same cleanup covers nearby files. The contract fragment reuses `coreStaked` for the btc and validator values, a typo needs fixing in a stake fragment, the adapter variable `cAdapter` gets a full name, and the credential helper has two redundant temporaries. Because each rename is local, the compiler catches any missed reference. Behaviour doesn't change, so there's nothing new to test. The existing check is enough: the OTP match still passes through to ResetPassActivity and CompleteProfileActivity, and the intent extras arrive under the same keys.